The click listeners for the cast controller buttons (exit, play, forward, backward, pause, stop) name their unused view parameter inconsistently: view1, view12, view13, view14, and view15 twice. The numbering means nothing and makes the setup block harder to read and review. The parameter should have one short, consistent name across all these listeners, with no change in what any button does.

In the action setup, each button that is not null gets a lambda click listener calling into remoteController. Exit calls disconnect. Play calls play then onMediaStarted. Forward and backward seek from getCurrentPosition by SEEK_OFFSET_FORWARD or SEEK_OFFSET_BACKWARD. Pause and stop both call pause then onMediaStopped. None of the lambdas uses its parameter, yet the parameters are named view1, view12 through view15, with view15 used by both pause and stop. That compiles, because each lambda has its own scope, but the numbers suggest an ordering or link that isn't there. The names are also close enough to a real "view" variable to make a reader check whether one is shadowed.

I'll rename every one of these parameters to v, the usual Android name for a click listener argument, and leave the bodies and null checks exactly as they are. I considered method references, but the play, pause and stop handlers each run two statements, so plain lambdas stay the uniform form. I need to confirm that no other v is in scope in this method, because a lambda parameter can't reuse the name of an enclosing local. This is a pure rename, so no new test is needed. Existing behavior tests for the button handlers should still pass unchanged.